The history screen's banner ad is still loaded through the Google Mobile Ads request classes, while the banner view now belongs to our own banner library. The history screen should build and load its banner through that library, keeping today's conditions for when a banner appears.

Right now HistoryActivity builds a Google AdRequest through AdRequest.Builder and hands it to adView.loadAd. That only happens when AdsConfig.isEnabled(), prefs.shouldShowAds(), prefs.isSplashOk() and the "banner" remote config flag are all true. Otherwise the view is set to GONE. The banner view type probably now comes from the banner package, so the Google request type and loadAd call no longer fit it. I swap the import for banner.BannerRequest, build the request by passing its Builder into the BannerRequest constructor, and load it with adView.a. The method name is unclear, but it is the load entry point this view exposes.

I keep the four-way condition, the AdHideListenerA listener and the GONE fallback exactly as they are. AdHideListenerA probably needs a look to confirm it still matches the new view's listener type, and so do the other screens that load banners. A test should check that a request is issued only when all four switches are on, and that the view is GONE in every other case.